The application singleton's accessor is named `getInstance2()`, an unclear name that doesn't match the usual `getInstance()` convention used elsewhere (for example on `MainModel`). Callers across the app and the tests should reach it under the conventional name, so the code reads consistently.

Today `MyApplication` exposes its static `instance` through `getInstance2()`. Every caller goes through that name: the environment switcher storing the H5 and app server addresses, logout from settings and `AccountActions`, the network checks in the invite and join-group screens, `MainModel`'s schema whitelist, `SysConfigSubscriber`, `AppServiceModel`, and the test harness (`ProgramHost`, `ChatScreens`, and several tests that call `saveLoginInfo`). The "2" suffix carries no meaning. Other singletons such as `MainModel` use plain `getInstance()`, so this one stands out.

I'll rename the method to `getInstance()` rather than add it as an alias and keep both. Two entry points to one singleton would just keep the confusion going. Because it is a rename, every call site has to move in the same step or the build breaks. That includes the environment switcher here, which also writes `server_address`, `h5_server_address` and `X-Branch`; those writes and the URL building stay as they are. I still need to check that `MyApplication` and its `RNApplication` parent have no other static `getInstance` that would clash, and to search for any remaining `getInstance2` references, including in reflection or non-Java code. No behaviour changes, so the existing tests compiling and passing is the check.